The boolean helpers in ReactionsSummaryRow are still called through BooleanUtils, while related call sites elsewhere are moving to a consolidated helper class. Point this component's toggle and expanded-state reads at that class too, so these helpers are reached through one place and nothing is left calling the old entry point. The component's behaviour must not change.

ReactionsSummaryRow reads two boolean state values through BooleanUtils.getBoolean. In the toggle path it reads toggleState whenever the capability branch does not apply; in the other branch it uses CollectionFactory.isEqual on capability.enabled. In the rendering path it reads expandedState into expanded before the actionsShown check decides whether the provider's secondary drawable is requested. Other components are being moved from BooleanUtils to BooleanUtils2 for isTrue, evaluate, toBoolean, isEqual and equalsValue, so these getBoolean calls should move with them. I only swap the class the calls go through and leave the capability branch and the drawable logic alone.

The risk lies in getBoolean's semantics. If BooleanUtils2.getBoolean treats a null or unset state differently from the old helper, the toggle value or expanded flag shifts without any sign of it, so I need to check its implementation first. A test should pin getBoolean for true, false and unset state in both paths. I also need to check whether any code still uses BooleanUtils.getBoolean before the old entry point is dropped.